The buy screen fragment no longer builds against the current pre-order request model, which takes a payment type rather than a buy type. Its WeChat payment-result subscription also uses a boolean class that probably does not match how results are posted. It should build and place orders again.

Right now preOrder builds PreOrderReqBodyMode with the named argument buyType. BuyActivity2 now builds the same model with five positional arguments, payType third, so the model probably has no buyType parameter any more and this call no longer compiles. The fix is to keep the call but pass the value as payType. I still need to check that the buyType values callers send really mean a payment type to the backend, because the name changes but the value does not.

The subscription to "wxPaySuccess" asks for Boolean::class.javaPrimitiveType. That value is nullable, and its class differs from Boolean::class.java, which the new WeChat pay entry screen uses when it posts true. Using the boxed class matches the sender, so one typed channel is shared. Converting the value instead would not fix the key-and-type mismatch. The observer body itself stays empty. A test should check that preOrder sends payType equal to its argument, and that a posted true reaches this observer.